MyApplyActivity compares applyFlag against bare integers 1, 2 and 3 to pick its title image and to decide when to show the cancel button. These numbers are opaque. They can drift from the meanings used elsewhere. The same cleanup of magic numbers is happening across other activities.

The title switch maps flag 1 to the "my apply" header, 2 to the "check apply" header, and 3 to the "my attention" header. Any other value falls to the default branch, which the comment says shows the "my apply" title. Further down, the cancel view from getCancelApplyView is added only when applyFlag is 1 and the instance status is 0. Whoever launches this activity has to pass the same numbers, so the meaning lives only in comments. My plan is to use the shared Constant values MY_APPLY, HAS_CHECK_APPLY and MY_ATTENTION_APPLY_FLAG from utils.Constant, which other activities already reference.

Case labels in a switch need compile-time constants. These must be static final ints, probably equal to 1, 2 and 3. I still need to confirm that, because a mismatch would silently change which title shows. I'll leave status == 0 alone, since no named constant is settled for it here. Callers that start this activity with literal flags should probably switch to the same constants. A check should confirm each flag still picks the same drawable and the cancel button still appears only for MY_APPLY with status 0.